The marker-file code and its test use the opaque names `ac.d_2` and its field `b` for the store that holds the root directory for Crashlytics markers. These names make the code hard to read. The store should have a descriptive name, and tests should refer to it by that name, with no change in behaviour.

Right now `Dispatcher.createMarkerFile` casts `this.secondary` to `ac.d_2` and builds the marker path as `new File(fileStore.b, str)`. A marker that already exists is not an error, because `createNewFile` just returns false. Only an `IOException` is logged, as "Error creating marker: " plus the name. The class name and the field `b` tell a reader nothing. I'm renaming the class to `FileStore` and the field to `rootDir`, which is what it holds. I'm doing the rename rather than adding comments at each use. Other renames are happening alongside, such as `tb.a_2` to `AnalyticsEventLogger`, so this follows the same approach.

Every place that constructs or casts this type has to move with it. That includes the dispatcher's cast and the test's three constructions of the store. Any other callers of `ac.d_2` probably exist and need a look. The test should still pin the same things. Creating the marker twice in the files directory succeeds and leaves a file. Pointing the store at a nonexistent "missing" directory logs exactly "Error creating marker: crash.marker" and does not throw.